The correct-bubble drawing helper is out of step with how CorrectBubble is now exposed. It still calls isSelected() and supportClick() as methods, but these are now Kotlin properties, so the code no longer compiles against the model. Update the helper to the property-style model, as the other draw helpers already are, without changing what gets painted. Also make the constructor's context available to the rest of the class.

In CorrectBubbleDrawHelper, the bubble pass decides `selected` from `item.index == unselectedIndex || item.isSelected()`. The guide pass checks `item.supportClick() && item.isGuide == 1` twice: once in the outer loop and again inside the guideUpBitmap/searchGuide lets. The model now exposes isSelected and supportClick as properties, and isGuide is already read as one. Sibling code such as CorrectDrawHelper, CorrectHandWritingPathObject and BubbleShapes is moving to e.isSelected, e.supportClick, e.isGuide and assigning isGuide = 1. So the fix here is to drop the call parentheses. I won't add shim getter methods to the model, since everything else is converging on property access.

The constructor's context also becomes a `val`, so the class body can use it. It is still passed through to BaseDrawHelper unchanged. I need to check that the base class doesn't already declare a conflicting `context` member. The redundant inner supportClick check stays as it is, so behaviour is identical.

A test should build bubbles with supportClick, isSelected and isGuide in various combinations. It should confirm that selected styling still applies for either the index match or the isSelected flag. It should also confirm the up-guide draws only for clickable bubbles with isGuide == 1 and only when guideScale > 0.